The list adapter and row holder that our screens share have no single naming scheme. Each caller uses different names for the same operations: the bind hook is variously bindItem, bindData or convert, the holder's view cache is views or viewCache, and its root view is itemView or convertView. The bottom-options dialog is one such caller. It has to move to the unified adapter and holder API so that it compiles and behaves as before: it lists the given sources, formats each row, and reports taps.

The bottom-options dialog builds its adapter in three steps. It passes in the formatter, loads the rows with setData, and registers taps through setOnItemClickListener. Its adapter overrides bindItem, which reads the item_tv text view from the holder's view cache. When the cache holds nothing, or holds a view that is not an AppCompatTextView, it finds the view again from getItemView() and stores it. The problem is that the callers never agreed on names. The device list overrides bindData and uses getViews, the Wi-Fi list uses views and convertView, and the module editor overrides convert and calls getOnItemClickListener. I am settling on one vocabulary for the shared adapter and holder and moving every caller onto it in the same change.

For this dialog that means replaceItems in place of setData, setListener in place of setOnItemClickListener, onBindItem as the override, and getContainerView() as the root for the lookup. getViewCache() already matches. I am renaming rather than adding aliases because aliases would keep the split alive and leave old overrides that silently stop being called. The base class probably declares onBindItem as its hook, and the @Override annotation will catch any caller I miss. Behaviour should not change. A null item is still skipped. A cached view of the wrong type is still treated as missing. The Builder still guarantees that sources is non-null, so replaceItems gets a list.

Other callers move with it. The device list also needs clearItems and removeItem, and the module editor needs getListener. A test should open the dialog with a few sources and check three things: each row shows the formatted text, a rebound row reuses its cached text view, and tapping a row passes the correct position to the listener.